Our preferences wrapper, PreferencesHelper, is accessed in two different ways. Most call sites use paired getX()/setX() methods, such as getActiveCode(), setUserName() and getLoginErrorsCount(). A few already read baseUrl as a property. This mix makes the login, lock-category, favorites, repo and app-start code noisy and inconsistent. Every stored value should be read and written the same idiomatic Kotlin way, through property access. Stored values and behavior, including the login error counter, must stay exactly as they are.

Today AuthActiveViewModel's active-code login does several things through explicit accessor calls. It logs getLoginErrorsCount(). On a successful "active" response it stores the active code, username, password, mac, uid, app name, app version, device type and a url built from data.host and data.port, each with its own setter, then resets the error count with setLoginErrorsCount(0). On failure it increments the count with a get/set pair. Other classes, like LockCategoryDataSource, FavoriDataSource, LastUpdateDataSource, MoviesCategoriesDataSource, AppRepo and MyApp, call getBaseUrl(), getActiveCode(), getAutoSync() and similar. AppRepo already uses preferencesHelper.baseUrl in its string templates, which shows a property form for baseUrl exists and getBaseUrl() is probably redundant with it.

I'm switching every call site to properties: loginErrorsCount, activeCode, userName, password, mac, uid, appName, appVer, deviceType, url, baseUrl and autoSync. PreferencesHelper itself has to expose these as var properties backed by the same preference keys, or the values already saved on devices would be lost. I'll check that nullability matches the old getters. The !! uses in LockCategoryDataSource and AppRepo.getFav rely on nullable String? types, so the properties need to stay nullable there. The bare preferencesHelper.loginErrorsCount statement has no effect, just like the old bare getter call, and behavior doesn't change.

Tests should pin down three things. A successful active login persists each field and resets loginErrorsCount to 0. A failure increments it by exactly one. A value written through a property reads back the same through the helper. The remaining files that aren't converted yet still need a look so the old getters can go.